The TalkBack check in AccessibilityUtils is misspelled `isTallBackActive`. It is a public helper called from several places, such as the multi-window activity's focus logic, so the typo spreads to every caller and makes the helper hard to find by search. It should be correctly named `isTalkBackActive` everywhere it is defined and used, with no change in behaviour.

The helper reads the AccessibilityManager system service and reports TalkBack as active only when accessibility and touch exploration are both on. Its comment says a non-short-circuit `and` evaluates both. Inside this utility it guards the method that makes a view not important for accessibility, `requestFocusable`, and `speakDirectly`. All three return early when TalkBack is off. Outside the class, `UnMultiWindowActivity.requestFocusWhenTalkback` calls it too. The only problem is the name. I am renaming it rather than adding a correctly spelled alias that delegates to the old one, because keeping both would leave the typo in the public surface. As far as I know there are no external consumers that need a deprecation period, but that still needs a look.

The body stays exactly as it is, so the boolean logic and every early return behave the same. Every call site in this file must be updated, and so must the one in `UnMultiWindowActivity`. I also need to search the rest of the project, including any Java callers and tests, for leftover references to `isTallBackActive`, since any I miss will fail to compile. A test should confirm that the renamed method still returns true only when both flags are on, and that `speakDirectly` announces nothing when TalkBack is off.